The policy manager's accessors are being renamed across the SDK, and the bidding controller still calls the old names. These are getLoadTimeout, getBiddingTimeout and getPlatformConfig, and they no longer match what the policy manager exposes. The bidding controller needs to use the current accessors for the overall ad timeout, the per-bidding-unit timeout and the vendor list it logs. Until it does, it won't build alongside the other controllers that already use them.

The bidding controller reads three values from the policy manager today. It takes a per-request timeout from getLoadTimeout(physicalId) before it resolves the platform. It takes a bidding timeout from getBiddingTimeout(physicalId) when it schedules timeoutTask after tracker.init and reset. When createAdapter returns null, it logs getPlatformConfig() in debug before reporting AD_CODE_TYPE_NOT_SUPPORT. The policy manager's API is moving to a different naming scheme. The tracker now uses getBidUnitTimeout for bidding units and getUnitTimeout for the others. The wrapper controller uses getAdTimeout. The request launcher logs getVendors(). This class has to follow the same mapping, or it stops compiling.

I map getLoadTimeout to getAdTimeout, which matches the wrapper's overall timeout. I map getBiddingTimeout to getBidUnitTimeout, which matches the tracker's bidding branch. I map getPlatformConfig to getVendors for the debug log. An alternative would be to keep the old names as deprecated delegates on the policy manager. I'd rather not, because every caller is being migrated together and two names for one value invite drift. Whether each new accessor returns the same value as the old one needs a check in the policy manager, especially the default values when physicalId has no explicit config. A test should confirm that the bidding timeout task fires after the value from getBidUnitTimeout. It should also confirm that the unsupported-adapter path still reports AD_CODE_TYPE_NOT_SUPPORT and calls onError with the same code and message.